Request codes for HTTP calls are bare integers such as 257, 9 and 256. They are repeated in every activity's post call and handleData switch. Readers can't tell what they mean, and a typo would silently break the link between a request and its response. The codes should be named, shared values used the same way across the app.

In this activity, initData posts the version-update request with the literal 257. handleData then switches on that same literal to decide whether to show the update dialog. A comment even has to explain that 257 is the code passed to post(). Other activities repeat the pattern for 257, and they also use 9 and 256 for the error paths. The numbers mean nothing on their own. The only thing tying the request to its handler is two literals that happen to match.

I'll route all of these through shared constants in the project's constant package. The request code becomes HTTP_REQ_1, and 9 and 256 become HTTP_STATUS_ERROR and HTTP_REQ_ERROR. Each file then needs the import. The values must stay identical, so behaviour does not change. Since they appear as switch case labels, they have to be compile-time constants. Here only the 257 path is touched. The existing comment naming 257 probably needs a look afterward.